The name of the offline write-back row class is confusing. Today the class that is a stored database row sits directly in the offline package under a plain action name. The outbox view model depends on a separately named write-back repository. The persisted record should be clearly marked as a database entity and live with the other database entities. The outbox, the DAO, the batcher and the synchronizer should then refer to it under that name, with the plain action name left for the write-back abstraction the outbox depends on. Outbox listing, removal and lookup must keep working as they do now.

OutboxViewModel takes an OfflineWriteBackRepository and an OfflineAttachmentUpdater, and either one may be null. It merges the repository's getPendingWriteBacks LiveData into outboxItems. It keeps copies of the incoming items in remoteItems. It removes an item by checking the class stored in its OutboxItem.Id, calling setRecordStatus when that class is the write-back type. findItemById searches only remoteItems. All of these places use com.zennetec.sdk.offline.OfflineWriteBackAction, which is really the Room row that the generated DAO inserts, reads by id and observes. Using the plain action name for a table row makes it read like behaviour, and that is the cause of the confusion.

I am moving the row to com.zennetec.sdk.offline.db.entity as OfflineWriteBackActionEntity. I am also retyping the view model's dependency as OfflineWriteBackAction, an unqualified name in this package that exposes getPendingWriteBacks and setRecordStatus. A lighter option would be a type alias or a thin wrapper class, but that keeps two names for one row. Everything that touches the row would still be ambiguous, so I am renaming it outright across its users.

The subtle part is removal. The check compares id.type against a Class literal, so it has to become OfflineWriteBackActionEntity.class. The row's getId() must also report that same class. If they differ, the check quietly fails, ids of any other class are ignored, and the item is never removed. The same holds for findItemById, which matches on getId().id and returns the row as an OutboxItem, so the entity still has to implement that interface. The null handling for both repositories stays as it is.

Other code has to follow. The DAO implementation's insert adapter, getById and observeAll must switch to the entity type. The Dagger OutboxViewModelFactory's providers and newInstance need the new dependency type. The batcher has to read the entity's postWriteBackActionBody property instead of body, and OfflineWriteBackSynchronizer's synchronize and preProcess should take lists of the entity. I am also making the synchronizer's injected constructor internal. The DAO interface, the binding that supplies OfflineWriteBackAction, and the remaining callers probably need a look as well. A test should feed pending entities through a fake repository and check that they appear in outboxItems. It should also check that removing one calls setRecordStatus with its id, that findItemById returns it, and that an attachment id is not returned by findItemById.